In the pointage table, a text column set to erase its value automatically does not do so. The user has to delete the existing hours by hand before typing new ones. The first key typed in the cell should replace the whole value, as it does on the desktop version.

Right now WDColonneTexte has setEffacementAutomatique as an empty stub, so the generated code's setting is thrown away. When the column builds its editing view, it makes a WDChampSaisieSimple and passes on the input type, mask and value, but never this setting. The input field's own setEffacementAutomatique is also a no-op at the moment. I'm making it real in the field by storing the flag and turning on select-all-on-focus when the EditText is built. With the text selected, the first key replaces it.

On the column side, the smallest fix is to keep the flag in a field and pass it on in the editor factory before setValeur. I also need to take setEffacementAutomatique out of the block of empty setters so the class doesn't declare it twice. I'm not using a key listener in the column to clear the text. That would duplicate what the field can already do and wouldn't work with input methods that send committed text rather than key events. The test should focus a cell holding 7,75, type "6", leave the row, and check that the stored value is 6.